The UI state on the sign-in screen uses its own names for things the other screens already share. These include the loading flag, the error text, the store info and the "finished" outcome. Anyone moving between the auth, support and wallet screens has to remember which spelling each one uses.

The captcha flag is also confusing. It is named as if it meant "solved", but it is set to true when the answer was wrong.

Please bring the auth state in line with the other screens. Give the captcha failure its own clearly named flag. Sign-in behaviour should stay exactly the same.

The auth view model writes into its state with names that differ from the ones the support and wallet view models are moving to: `loading`, `errorMessage`, `storeInfo` and `done`. Support and wallet are switching to `isLoading`, support also to `store`, and both already use `error`. If auth keeps its old names, the shared naming falls apart exactly where a user first meets the app. So I'm renaming the fields in the auth state class and every place here that copies them. That covers `loadStore`, `setMode`, the field handlers, both `submit` paths, the two-factor completion and the `withError` helper. `done` becomes `signedIn`, which says what actually happened.

The captcha handling is the part that needs real thought rather than just renaming. `onCaptchaAnswer` and `newCaptcha` set `captchaSolved = false`. `submit` checks `!s.captchaSolved`, and on that branch it generates a new captcha, clears the answer and sets `captchaSolved = true` before returning. The same name is being used for "show the failure message" and for the gate. Anyone reading the gate would assume the flag reflects whether the answer matched, and the write on the failure branch says the opposite.

I'm splitting the two meanings. Every write goes to a `captchaFailed` flag: true after a rejected submit, false when the user types or asks for a new captcha. The gate in `submit` keeps reading `captchaSolved`. That only works if `captchaSolved` in the state class is derived from `captchaAnswer` against `captcha`, normalising digits the way `toAsciiDigits` suggests, and is no longer a stored, copyable field. I still need to look at the state class to make that true there. The screen also needs to show the captcha error from `captchaFailed` instead of from `captchaSolved`.

I'm not going to change any behaviour beyond the names. `onIdentifier`, `onPassword` and `onTwoFactorCode` still clear only the error and leave `fieldErrors` alone. The KDoc keeps saying that, with the new name. `setMode` still clears `error`, `errorCode` and `fieldErrors` but keeps typed fields. `submit` still works from the snapshot `s`, so edits made while loading don't reach the request. `withError` still turns off loading and prefers `ApiException.message`, falling back to `e.message`. It also carries `code` and joins each field's error list with a single space. The two-factor challenge branch still only turns off loading and stores the challenge. The `loadStore` comment that mentions storeInfo keeping its default should probably follow the rename as well.

Beyond this file, the auth state data class needs the new property names and the derived `captchaSolved`. The composable that reads the state, and anything that watches `done` to navigate, have to switch to `signedIn` and `isLoading`. Any existing tests or previews that build the state by field name need updating too. The compiler will find most of these, because copying a renamed parameter by name fails to compile.

Tests should pin down a few things.

- A submit with a wrong or empty captcha answer sets `captchaFailed`, replaces the captcha, clears the answer, and never calls the repository.
- Typing an answer or requesting a new captcha resets `captchaFailed`.
- A correct answer on valid input ends with `isLoading` false and `signedIn` true, or with `twoFactorChallenge` set and `signedIn` still false.
- A failure from `completeTwoFactor` or the auth call fills `error`, `errorCode` and space-joined `fieldErrors`, and turns off loading.